In search results, category tags on a book row are wrong. A recycled row can keep the tags of the book it showed before when the new book has no categories. A book with more than three categories shows no correct tags at all. Each row should show only its own book's tags, at most the first three.

In SearchResultItemDelegate's convert, the three tag views tv_category_one to tv_category_three only change when categoryStr is non-empty and splits into 1 to 3 parts. The switch is on tags.length, so four or more tags match no case and leave the views as they were. An empty or null string also touches nothing. Because the holder is recycled, whatever visibility and text the previous book left behind stays on screen. I could add a case that hides the views for the empty and default paths, but that spreads the reset across branches. It is simpler to hide all three views first, then switch on Math.min(tags.length, 3) so that extra tags fall into case 3 and show the first three.

Trailing empty parts from split still drop out, so "a,b," gives two tags. The same recycling problem appears in SearchingItemDelegate's bottom_line, which needs an else branch that makes it visible again. A test should bind a row with three tags and then rebind the same holder with a null category string, expecting all three views gone. It should also check that four tags show exactly three views.